The settings view model, and several other classes, do their null and equality checks through a helper called `rh.k_2` with one-letter methods (`g`, `d`, `c`, `f`). Nobody reading the code can tell what these calls do without looking them up. This matters most in classes that are already hard to follow. I want these checks written with the standard Kotlin runtime checks, so their meaning is obvious where they are called. Behaviour must not change: the same parameters are checked, with the same names in the messages, and the same comparisons are made.

Right now `SettingsViewModel` routes every guard through `rh.k_2`, and the one-letter method names are unclear. The constructor calls `g` with a value and a name for ten of its arguments, from `account` through `media`. `saveNameAndHandle` does the same for `onRevert`, and `navigateTo` does it for `contentState` under the name "page". `directorySize` calls `d` on each child file before recursing into it. `saveNameAndHandle` calls `c` to compare `lastSubmitted` against a freshly built `bh.l_2` of the new name and handle.

From how they are used, `g` behaves like a parameter null check, `d` like a bare not-null assertion, and `c` like a null-tolerant equality test. In other classes `f` shows up as an expression-result check with the text "toString(...)". The cost is readability, not correctness. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and a reader recognises those at once. I also considered writing plain `Objects.requireNonNull` and `Objects.equals`. I prefer the Intrinsics calls because the same sweep covers `MediaAction`, `WallpaperComposables`, `ServiceFactory` and further classes. Using one consistent vocabulary that states exactly what each check is meant to do is cleaner than mixing two styles. I still need to confirm that the Kotlin runtime is on this module's compile classpath. The existing Kotlin-style code makes that probable.

The details to preserve are the exact arguments. Each name string must stay as it is, including the ones that do not match the Java variable: "page" for `contentState`, "w" for `wallpaper`, and "<this>" in `ServiceFactory`. Only the checks that already exist get rewritten. The constructor does not check `context`, `preferences` or `updater` today, and I am not adding checks for them here. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the dedupe in `saveNameAndHandle` depends on. `lastSubmitted` may well be null before the first save. Whether the old helper threw exactly the same exception type as the Intrinsics calls is something I should verify rather than assume. If it differs, any caller that catches a specific exception type needs a look.

Beyond this class, each affected file needs the `kotlin.jvm.internal.Intrinsics` import and the same substitutions. Once no callers remain, I can decide whether `rh.k_2` itself can go. That depends on a project-wide search for remaining uses, since more files change than the ones I have looked at.

Tests should pin down three things. Constructing the view model with a null `account` fails and names "account". Calling `navigateTo(null)` fails and names "page". Calling `saveNameAndHandle` twice with identical edits launches only one save, while changing either the name or the handle launches another. A directory-size check over a small temporary tree should still return the summed file sizes.